The preference keys for the downloaded database path and the chosen locale are typed as raw strings in several places: the splash screen, main screen, settings, application class and the start test. A typo in any one copy would silently break lookups. Each key should have one shared definition that everything, tests included, refers to.

Today SplashActivity saves the database path under the literal "FILE_PATH_KEY", and MainActivity's readDBFile reads it back with the same literal. SettingsActivity writes "LOCALE_KEY", and SelrefenApplication.loadLocaleString reads it with a default of "it". StartTest also reads the path with the literal string. Nothing ties these copies together, so a misspelling in one place would only show up as a missing path or a locale falling back to the default. SplashActivity also hardcodes the "databases" directory name.

I'm moving these values into constants on a Config class in the api package and using them from every reader and writer. I'm not wrapping PrefUtils in typed getters for now, because this change is only meant to remove the duplicated literals. The test should use the same constant as production code. That way it still checks that the stored path resolves to databases/it.sqlite in the cache directory and that the file is not empty, while depending on the shared key rather than a copy of it.